During SCA payment, the success and failure listeners each start a background coroutine that polls the shop order's process status. If that network call throws, the exception escapes the coroutine. The payment flow's Observable never gets an error, so the UI is left waiting or the exception goes unhandled. Separately, when an add-card or SCA error has no message, the error state carries a null text and the user sees nothing useful. Any failure during polling should end the flow with an error, and every error state should show some readable message.

Inside the SCA handling, `addOnSuccessListener` launches a coroutine on `scope` with `Dispatchers.IO`. It calls `shopNetwork.getShopOrderProcessStatusSync` and polls until the order is processed or `attempts` run out, then reports the result through `emitter`. `addOnFailureListener` launches a similar coroutine. It waits `delay(1000)`, checks the order status once, and either treats the order as paid or forwards the SCA exception with `emitter.tryOnError(exception)`. Neither block catches anything. A synchronous network call can throw, for example on I/O failure or a bad response, and the exception then leaves the coroutine. It goes to the scope's exception handling instead of the Rx emitter, and the subscriber of the payment Observable never learns the flow has died.

The fix I want is local: wrap the body of each launched coroutine in a try/catch and pass any exception to `emitter.tryOnError(e)`. I use `tryOnError` rather than `onError` because the emitter may already be disposed or terminated, and the existing code uses it the same way. The one trap is `delay` and other suspension points. They signal cancellation with `CancellationException`, and a blanket catch of `Exception` would swallow it and turn a normal cancel into an error on the emitter. So I catch `CancellationException` first and rethrow it, and that needs the `kotlinx.coroutines.CancellationException` import. I could install a `CoroutineExceptionHandler` on the scope instead. But that handler would not know which emitter belongs to which request, so catching inside each launch is simpler and more exact.

The second problem is the message text. In the `ErrorAddNewCardAction` branch and the similar branch below it, the non-`UrbiException` case takes `message ?: localizedMessage`, and both can be null. The SCA error state uses `action.error.localizedMessage` directly in both the `StateContain` path and the fallback path. An exception with no message, such as one now surfacing from the new catch blocks, would give a null `errorMessage`. I add a final fallback to `wrapContext.context.getString(R.string.error_message)` in all four spots. I leave the `UrbiException` branch with its existing literal "Error" fallback. I also update the comment describing the message order.

Some edge cases. If the success listener's coroutine throws partway through polling, no success is emitted after the error, because the exception exits the whole polling block. In the failure listener, an error while checking the status replaces the original SCA `exception` with the network one. That seems acceptable, since either way the flow ends in error.

Tests should use a fake `shopNetwork` whose status call throws. They should check that the Observable errors in both the success-listener path and the failure-listener path. A separate test should cancel the scope during the `delay` and check that the emitter gets no error. For the reducer, an exception with null message should give the generic string in the add-card error state and in both SCA error states.